The video player base class still refers to the play-parameters model by the old name VideoPlayModel. The shared video API now calls that model PlayParams, so this class no longer matches the interface it implements and the build breaks. The player's loading, playback entry point and play-model setter should accept the renamed type, so the player compiles and behaves as before.

BaseVideoPlayer imports VideoPlayModel from the video API model package. It uses that type in three places: the private loadVideo, which returns early on null; the overridden playVideo, which returns false on null; and the overridden setPlayModel, which stores its argument in eventSender. The model is now named PlayParams in the same package, so the import and all three signatures have to follow. playVideo and setPlayModel carry @Override, so their parameter types must match the interface exactly. Otherwise they stop overriding anything and compilation fails. The parameter names, the null guards and the method bodies stay as they are.

I am doing a straight rename rather than adding an adapter or keeping both types, since the class only passes the object through. I keep setPlayModel under its current name even though the type is now PlayParams, because renaming the method would also change the interface contract. The eventSender field receives a PlayParams, so its declared type still needs checking; it is probably PlayParams or a supertype already. Other callers and subclasses that still use VideoPlayModel also need a search. For tests, a null argument to playVideo should still return false, and a valid PlayParams passed through setPlayModel and playVideo should start playback as before.